The generated binding classes, including CardViewCreateThreadBinding, call DataBindingUtil.g() to get the default binding component. That name is unclear and probably does not resolve against the data binding library. All of them should use the library's real default-component accessor so the bindings build and inflate.

Right now the no-component overloads of inflate (with and without a parent) and bind in CardViewCreateThreadBinding forward to their component-taking forms by passing DataBindingUtil.g(). The meaning of g() is unclear. The library's public accessor for the default DataBindingComponent is getDefaultComponent(), so the likely cause is simply a wrong method name. I will call getDefaultComponent() at each of the three call sites. Argument order and forwarding stay as they are, and the deprecated overloads are left alone. The comments inside two of these overloads still mention g(), so they need a look and probably a rewording.

The same call appears in many sibling bindings, such as CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. Each needs the same rename, and a project-wide search for remaining DataBindingUtil.g() uses is worth doing. A test should inflate and bind each layout through the default overloads and confirm that a non-null binding comes back.